Layout modifier helpers are called through single-letter names such as `SizeModifiers.e`, which hides their meaning. The masked card field in the sheet should call the full-width sizing helper by its descriptive name, so readers can see it spans the whole row.

Right now the sheet lambda builds the modifier for the masked card-number field with `SizeModifiers.e(EmptyModifier.INSTANCE, 1.0F)`. From the other call sites, which chain it before `height` and comment that "Fills the full width first", this is the fill-max-width helper with a fraction of 1.0. The name `e` tells a reader nothing. The sibling helpers on `PaddingModifiers` have the same problem, with `i`, `k`, `l` and `m` all being padding overloads. The fix is to call each helper by its descriptive name, `fillMaxWidth` here, and not to add a comment at every call site.

In this file, the only edit is swapping `e` for `fillMaxWidth`. The receiver and the 1.0F fraction stay the same, so behaviour should not change. Every other caller of the old names has to move at the same time, including the padding overloads that all become `padding`. Those overloads still differ by argument lists and masks, so each call needs a look to make sure it still binds to the right one. A good test is that the card field still lays out at full width.